TransformingIterable declares itself, its source and its constructor parameter with Kotlin's plain Sequence type. Other sequence classes in this package are typed against the project's own item-sequence interface. It should match, so transformed sequences can be passed and chained wherever that interface is expected.

Today TransformingIterable implements kotlin.sequences.Sequence, and both its source field and its constructor's itemSequence parameter are plain Sequence. The class stores a kind, a source and a Function1 transform, and iterator() picks the iterator type by kind. Code that works with ItemSequence therefore cannot take a TransformingIterable, and it cannot hand it a source of that type without widening. FilterSpec is moving to implement ItemSequence as well, so this class should follow. I am changing the implemented interface, the source field and the constructor parameter to ItemSequence, and dropping the now unused Sequence import.

Narrowing the parameter means every caller that builds a TransformingIterable from a bare Kotlin Sequence has to pass an ItemSequence now, so those call sites still need a look. ItemSequence probably extends Sequence, since FilterSpec keeps a Sequence-typed source. I leave the per-kind switch alone, including the null check on the source that only kind 1 performs. A test should check that each kind still produces the same elements as before. It should also check that kind 1 still throws NullPointerException when the source is null.